AgentFactory still sits on its own provider types: it implements InstanceFactory, holds its dependencies as Provider2, and hands out a CareAgentImpl through create(). The other factories in this graph are moving to the standard javax.inject.Provider contract with get(). Left as it is, AgentFactory cannot be wired with the same providers as its neighbours, and callers must remember a different method name for it. It should follow the standard provider contract, both in what it accepts and in how it is asked for an agent. It should still build a fresh CareAgentImpl with the same arguments in the same order.

Today AgentFactory implements InstanceFactory and stores thirteen Provider2 references, from contextProvider to responseProvider. Its create() method pulls one value from each and passes them, in the order of the CareAgentImpl constructor, into a new CareAgentImpl. The way each value is pulled varies. Some providers are cast to a concrete class and asked through a custom method: context() on ContextProvider, create() on RecommendationSourceFactory, TriageGraphAgentProvider, GSEAgentImplFactory, VisualElementLoggerFactory, ArbiterFactory and PixelCareRepositoryProvider, and value() on LongValueProvider. Others go through get() and have the result cast.

What I need is for AgentFactory to speak the same contract as the factories around it. BatterySignalDataCollectorFactory and OrchestratorI18nSupportedRetrieverProvider already implement Provider and expose get(). Their fields are moving from Provider2 to javax.inject.Provider, and ModuleProvider is moving off rud and rui the same way. If AgentFactory keeps InstanceFactory and Provider2, it cannot take those same provider objects, and whatever consumes it has to special-case create().

I could keep InstanceFactory and add a get() that forwards to create(). That leaves two names for one operation and still ties the fields to Provider2. The simpler path is to import javax.inject.Provider, implement it directly, retype the fields and constructor parameters, and rename create() to get(). The return type stays CareAgentImpl, which is fine as a covariant return on the raw Provider. The concrete provider classes are probably being moved to get() in the same sweep, so the casts keep their target types and only the method names change. ContextProvider's context() becomes get(), and each factory's create() becomes get(). LongValueProvider stays as is: timeoutProvider is still cast to it and read with value(), and that long remains the eighth constructor argument. I leave that call alone unless LongValueProvider itself changes.

The fields stay raw Provider, so the type checks still happen only at the casts. A provider of the wrong type still fails with ClassCastException inside get(), and the class comment about clockProvider yielding PixelCareConfig stays true. The field names remain loose: clockProvider feeds the config and deviceProvider feeds the logger. I'm not renaming them here, because the constructor's positional order is what callers rely on. Each call still builds a new CareAgentImpl and does not cache, which matches the class comment. That comment mentions create() and will need updating.

Other code has to follow. Every place that calls AgentFactory.create() or passes it where an InstanceFactory is expected needs a look, as does every place that builds it with Provider2 arguments. Each concrete provider class named in the casts must actually expose get(), or this will not compile. That holds in particular for ContextProvider, RecommendationSourceFactory, TriageGraphAgentProvider, GSEAgentImplFactory, VisualElementLoggerFactory, ArbiterFactory and PixelCareRepositoryProvider. If Provider2 and InstanceFactory end up with no users, they can go in a later pass.

A test should build AgentFactory from stub providers of the right concrete types and call get() twice. It should check that two distinct CareAgentImpl instances come back, and that each constructor argument comes from the matching provider in the documented order, including the long from LongValueProvider in eighth position. A second case can pass a provider of the wrong type in one slot and expect ClassCastException from get(), not from the constructor.